The licenses screen is written against unclear names: the library type is g.k.a.e.a, and the name, author and license are read through fields h, i and n?.b. This makes the screen hard to read and maintain, and it is brittle. The adapter and the loader should show each library's name, author and license name, and the license text on tap, through the library's named API. What the screen displays should not change.

Today LicenseAdapter takes a List<g.k.a.e.a> and a click callback on the same type. In onBindViewHolder it sets libraryName from library.h, libraryAuthor from library.i, and licenseName from library.n?.b. LicensesLoader builds the list through g.k.a.a(c, *ids) and .i(...), runs it on l0_2.c, and reads clickedLib.h and clickedLib.n?.e in the click handler. These single letters are probably the aboutlibraries Library entity and its Libs builder. I'll switch to com.mikepenz.aboutlibraries.entity.Library and use libraryName, author, license?.licenseName and license?.licenseDescription. The loader uses Libs(c, ids), prepareLibraries(...) and Dispatchers.IO. I'm doing the adapter and the loader together because they share the element type. Changing only one would not compile.

The null-safe access on license has to stay, because a library can have no license. The description also has to stay optional, so the click still skips the dialog when it is missing or blank. The cast of the async result to ArrayList<Library>? follows the new type, and the null check on the whole list is unchanged. The R references are left as they are: the tortenor R import and the priririx R ids. That keeps the change narrow. A test should check that a bound row shows the library's name, author and license name, and that a library without a license binds with empty license text and does not crash.